When a request ticket is longer than its database column, the DB-backed idempotency monitor quietly cuts it down. Two different long requests can then collide and the second is refused as a repeat. Only a genuinely held ticket should count as a duplicate. Any other database trouble should let the request through, as the cache-based monitors do.

Right now `check` runs INSERT IGNORE and treats an update count of 1 as "first time". The trouble is that IGNORE does more than skip duplicate keys. It also turns other errors, such as data too long, into warnings, so an oversized ticket is truncated and stored. Two long tickets that differ only past the column length then become the same key, and the second one reports 0 rows. I'll use a plain INSERT and tell the outcomes apart by exception. A primary-key clash should surface as `SQLIntegrityConstraintViolationException`, which means the ticket is held, so I return false. Any other `SQLException`, including the length error in strict mode, keeps the existing path: log it and return true.

This relies on the driver mapping duplicate-key errors to that subclass. It probably does for MariaDB, but it's worth confirming. Tickets that differ only in case also need to be distinct, and that probably depends on the table's collation, so the schema script needs a look. The test should recreate the table and send two long tickets with different tails, and both must reach the handler.